In the course-track adapter, the field holding the whole row list is called `listBean`. Inside the bind method, a local variable holding the current row also uses that name. Readers mix up the list and the single row, and the field ends up being reached through `this.` to get around the clash. Rename things so the names say what they hold, with no change in behaviour.

Right now CourseTrackTwoAdapter keeps its rows in a field named `listBean`. The constructor sets it and `getItemCount` returns its size. In the bind method, the subject name and subject type name are read with `listBean.get(position)`, which at that point still means the field. The very next line then declares a local `ListBean listBean` and fills it from `this.listBean.get(position)`. From there down, `listBean` means the current row. The same name changes meaning partway through the method, and only the `this.` prefix keeps the field lookup correct.

The other option is to rename the local to something like `row`, which is roughly what the live adapter is getting. Here I would rather rename the field to `list`. The field is the collection, and keeping the local as `listBean` leaves every later getter call on the row unchanged, so there is less churn. The field is private and used in only three places: the constructor, the two reads plus the local's initialiser in the bind method, and `getItemCount`. Nothing outside the class should be affected, though a quick search for other uses is still worthwhile. There is no behaviour to test beyond the adapter compiling and binding rows as before.